OCR cleanup of chat screenshots gets a few things wrong. When a screenshot already reads "董事长助理" correctly, the cleaner still appends "理" and outputs "董事长助理理". Only a cut-off "董事长助" should be completed, and a correct title should be left alone. Also, on WeChat, some lines that matter for recall are dropped because they look like embedded preview text. Short area figures written with a two-character unit, such as "120平米", are also not recognised as plain numbers. All three degrade the cleaned transcript that later analysis relies on.

In applyCommonOcrCorrections every fix is a literal replace chained on the growing string. The "董事长助" → "董事长助理" rule therefore fires inside an already correct "董事长助理" and produces a doubled "理". Reordering the chain cannot help, because the shorter pattern is a prefix of its own replacement. A guarded replacement can: replaceAll with a negative lookahead, "董事长助(?!理)", completes only the truncated form. A correct title passes through unchanged, and the chain keeps its order. I'll update the comment above the chain: it now says the replacements are literal, and this rule is the one exception. A test should clean two OCR lines, "我是董事长助" and "我是董事长助理", and expect both to come out as "对方：我是董事长助理". To make that easy I'll pull the shared OCR-line-building code in ScreenshotImportTest into a small static clean helper.

In the line filter, a WeChat item that isWechatEmbeddedPreviewText flags is skipped outright. That also throws away lines that isImportantRecallLine would want kept. I'll require both conditions before skipping, passing the same item, compactRaw and height. The commerce-noise check just before stays as it is. I still need to look at isImportantRecallLine's criteria, to be sure it doesn't keep real link-card previews too often.

In the numeric-noise check, the pattern "\\d{2,4}[个多]?[平方平米]?" uses a character class. It accepts at most one of 平, 方 or 米, so "120平米" or "90平方" fails to match. I'll change it to an alternation that allows 平方, 平米, or any single one of those characters. The other numeric patterns stay as they are. Tests could probably also cover the recall line and "120平米", but the title case is the one I'm pinning directly.